The notification trampoline activity hands the merged launch intent to its shard through a one-off emit() call instead of the standard lifecycle callbacks. The shard should receive the launch intent the way other shards receive intents, through the usual new-intent hook, so forwarding stays consistent.

Right now the activity copies the notification extras into launchIntent. If Ralnevan is not initialized, it tries restoreInitParams and only logs a failure. It then builds a NotificationActivityShard, calls shard.emit(launchIntent), starts the activity and finishes. emit() is a special entry point. Meanwhile the new ActivityLifeCycleListener base class routes onNewIntent to onNewIntent2, so a shard can override either one. I want this shard to get the intent through onNewIntent, keeping the same ordering: after the extras are merged, before startActivity. That ordering matters, because the shard may read or change the intent before launch.

The comments that mention emit() need rewording to say "the report" and "the shard". The shard class probably needs to extend the listener and move its logic into onNewIntent or onNewIntent2, so that still needs a look. A test should check that the shard sees the merged extras before the launch, even when initialization throws.